The sign-in and sign-up tests each carry their own copy of the same block for reading a user's stored database node. Each one attaches a value listener under "users", captures the snapshot, and idles the main looper before asserting. The copies have to be kept in step by hand and make both tests harder to read. I want a single shared way to read a stored node by path that both tests use, so the assertions stand out and the read logic lives in one place.

Right now the Facebook sign-in test in SignInActivityTest builds an AtomicReference and calls the odd-named `a` method on `FirebaseDatabase.getInstance().getReference("users").child(...)` with an anonymous ValueEventListener. It then idles the main looper and reads `stored.get()` for the username and email. SignUpActivityTest repeats this almost word for word for the "/provider/email" node before it checks that the password exists and is not the plain "secret". Only the child path differs. I'll pull this into a package-level static helper on SignInActivityTest that takes the path under "users", does the listener and looper idle, and returns the DataSnapshot.

Both classes are in the same package, so SignUpActivityTest can call it as `SignInActivityTest.storedNode(...)` and doesn't need its own copy or a new shared utility class. I'd only reach for a separate base or utility class if more tests needed it. Once the helper is in place, SignUpActivityTest no longer uses DatabaseError, FirebaseDatabase, ValueEventListener or AtomicReference, so those imports go. It still needs DataSnapshot. One edge case: the helper returns whatever the listener stored after idling. If the callback never fires, the caller gets null and fails on `.child`, which is the same as today's behaviour through `stored.get()`. The existing assertions stay as they are and keep pinning the stored username, email and non-plaintext password. No new test is needed because behaviour doesn't change.